The splash screen's view setup in SplashActivity still casts every findViewById result explicitly, for the splash and ad FrameLayouts, the two ProgressBars and the progress TextView. These casts are redundant noise that lint flags. The setup should read cleanly with no change in behavior.

In initViews, after setContentView inflates mobile_activity_final_splash_jscls, each view is looked up with findViewById and cast by hand to FrameLayout, ProgressBar or TextView. With current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE reports them as redundant, and they clutter a method that is otherwise just wiring. I drop the casts and let inference pick the type from the splashContainer, adAdapter-free adContainer, progressBar, circleProgressBar and progressText fields.

One thing to keep in mind: inference only holds if those fields are declared with the matching types, which I expect. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as with the explicit cast. So behavior is unchanged. A build plus a launch of the splash screen, showing the progress bar, circle and text as before, is enough to confirm it. Nothing else in the file needs to change.